In SlaveTopology.count(), the map that indexes topology nodes by slave slot is named `byField`. That name does not say what the key is. Readers have to work out that the map is keyed by the unsigned SlaveIndex. The map should get a name that makes its key obvious, and behaviour should not change.

Right now count() fills a HashMap from the TopologyNode array that Core returns. Each entry's key is `SlaveIndex & 0xffff`, and the loop stops at whichever is smaller, `count` or `array.length`. It then walks `all` and looks up each Slave by `s.index()` to get the port type, entry port and parent. When there is no node, it falls back to the per-station attributes. The name `byField` hides that the key is the slave slot index. That matters here because that index is the only link between the returned nodes and the Slave objects.

I'm going to rename it to `nodesBySlaveIndex` and change nothing else. The key stays as the unsigned 16-bit mask and the bound check stays as it is. I considered keying the map on Slave objects or converting the array in some other way, but that would change behaviour for no reason. The variable is local to this method, so nothing outside it needs updating. Existing topology tests should pass unchanged.